The presenter that submits an album-made task and loads the teacher's classes is hard to read and maintain. Its network calls are chained through short, unclear methods (o, h, n) with arguments like j.q.a_2.c() that do not say which thread the work runs on or where results arrive. The form-validation prompts also go through a tip call that I want routed through the activity's dialog instead. Both calls should plainly run on a background I/O thread and deliver results to the Android main thread. The missing-field messages should stay as they are.

Today validateForm checks four text views in order: template, custom time, time range and class. On the first one that is empty or still shows its placeholder, it calls activity.showTip with that placeholder text and returns false. The submit path (addTask) and loadClasses each build a request and then chain .o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(onNext, onError). The names say nothing about what they do. From how they are used, o probably picks the thread the work runs on, h the thread results come back on, and n subscribes with the two handlers. The code keeps working, but nobody can check the threading by reading it.

I want to state the intent in standard RxJava 1 terms: subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the same lambdas. I'll use fully qualified names for now so I don't have to touch the imports. Other presenters and activities follow the same pattern in the same pass, so the project moves to one shape. The result is still stored in subscription, so the cancel listener passed to showLoadingDialogWithListener can still unsubscribe. The field's type probably needs to be rx.Subscription, and BasePresenter2 still needs a look for that. For validation, the messages stay the same and go to activity.showLoadingDialog. I still need to confirm that this dialog can be dismissed by the user, or that it gets dismissed before the next submit, so a validation prompt doesn't block the screen.

A test should check three things. A failing field returns false with its exact message, and the first failing field in order wins. Responses and errors reach handleSubmitResponse or handleSubmitError (and the classes handlers) on the main thread. Cancelling the loading dialog unsubscribes the request.